Generating an XML schema for a rule whose root element has no "standard" attribute fails with a NullPointerException in the reference-style schema generator. Those rules should be handled like any non-X12, non-EDIFACT rule: the missing standard simply means no FunctionalGroup reference or element is produced, and generation finishes normally instead of aborting.

In two places the generator checks whether the rule is X12, or EDIFACT with a functional group header, by calling getRule().getRootElement().attribute("standard").getValue(). The first place decides whether the message element gets ref="FunctionalGroup". The second decides whether the global FunctionalGroup element from getX12FunctionalGroup() is added to the root. When the root element has no "standard" attribute, attribute() probably returns null, and the getValue() call throws before the equals comparison even runs. Because the comparison is written as constant.equals(value), a null value would be harmless on its own. Only the dereference is the problem.

I'll switch all four reads to attributeValue("standard", ""). It returns the attribute's value, or the empty string when the attribute is absent. The empty string matches neither EDIFormat.getFORMAT_X12().getFormat() nor the EDIFACT format, so both conditions are false and neither FunctionalGroup branch runs. That is the right behaviour for a rule without a declared standard. Adding explicit null checks would also work, but it would make these long conditions noisier, while a default value keeps them readable. The second string literal needs its own NON-NLS marker. A test should run both code paths with a rule that lacks "standard" and assert that no exception is thrown and no FunctionalGroup ref or element appears. It should also confirm that X12 and EDIFACT rules still get them.